The Gson request body converter builds its JSON bodies with odd in-house helpers rather than the standard OkHttp types. One of these is a media-type parser that lives in a class called FloatRounder. The converter should produce ordinary OkHttp request bodies, labelled as UTF-8 JSON, so it works cleanly with the rest of the networking stack.

Right now GsonRequestBodyConverter imports MediaType and RequestBody2 from an `http` package and FloatRounder from `support`. Its static initializer reads MediaType.PATTERN into a local that is never used. It then gets the "application/json; charset=UTF-8" media type through FloatRounder.parseMediaType, and convert hands the buffered bytes to RequestBody2.create. It is unclear why a class named FloatRounder parses media types, and the unused pattern local is just noise. The converter should speak okhttp3 directly, since the callers probably expect that type.

I'll switch the imports to okhttp3.MediaType and okhttp3.RequestBody. MEDIA_TYPE will come from MediaType.get, and convert will return RequestBody.create(MEDIA_TYPE, buffer.readByteString()). I'll drop the dead Pattern local; the Pattern import may then be unused and still needs a look. The writer-close-before-read ordering stays as it is, so the JSON tail is still flushed. The declared type of MEDIA_TYPE and the converter's return type need checking so they compile against the okhttp3 types. A test should confirm that a converted body reports content type application/json with charset UTF-8 and contains the complete serialized JSON.